StyledText has moved out of the old app.components package into app.ui.widgets, so this file no longer builds against the new location. The boolean-state read helper is also only usable as an extension call. It should be callable as a plain function taking the state too, for callers that pass the state around as a value.

This file imports StyledText from app.components. The widget now lives in app.ui.widgets, so the import has to follow or the file won't compile. Since the usages keep the same name, only the import line changes. Other files that import the old path probably need the same update, and I still need to check them.

The readBoolean extension on MutableState<Boolean> just returns value, and reading it during composition subscribes the caller. I want a top-level readBoolean(state) overload with the same behavior. On the JVM, both the extension and the plain function compile to a static method with the same signature, readBoolean taking MutableState, so they clash. Giving the new one @JvmName("readBooleanOf") avoids the clash without renaming either one on the Kotlin side. A test should check that both forms return the current value and that both still see later writes to the state.